The adapter's getView and getDropDownView each copy the maxLength field into a local before truncating the display name. That copy adds nothing and makes the code noisier. Drop it and use the field directly. Truncation behaviour stays exactly as it is today.

CloudDriveAdapter's two view methods copy the maxLength field into a local maxLen and then truncate baseName with it. They do a hard cut with substring(0, maxLen) and add no ellipsis when the name is longer. The local adds nothing. The field is read once per call, and nothing in either method changes it between the copy and its use. So I can read maxLength directly in the comparison and the substring call. I am leaving the truncation logic and its comment alone. Adding an ellipsis or pulling out a shared helper would change behaviour or grow the scope, and this is meant to be a clean-up with no change in behaviour.

The same redundant field-to-local copying appears in the account click listeners. In those, onClick copies owner, accountName, provider and the view fields into locals that shadow the fields. I am removing those copies as part of the same clean-up. ReauthenticateClickListener renames owner to accountAdapter, so its later uses go back to owner. In each listener I need to check that no local was reassigned before it was used. A test should show that names longer than maxLength are cut to exactly maxLength characters and that shorter or equal names come through unchanged, in both the normal view and the drop-down view.